In NewsInfoFlowView, the article and state subscriptions set up on start are chained through unclear short names, `tc.a_2.a()`, `.o(...)` and `.w(...)`. Readers can't tell which thread the events land on. The code should state plainly, with the standard RxJava names, that results and state are delivered on the Android main thread. The same cleanup is happening across the news SDK.

Right now each start calls addTask twice. One call is for getPresenter().observeResults() and the other for observeState(). Each stream calls `.o(tc.a_2.a())` and then `.w(consumer, new ThrowableConsumer())`. Judging by how the sibling files map these same names, `.o` is observeOn, `tc.a_2.a()` is AndroidSchedulers.mainThread(), and `.w` is subscribe. So the behaviour is the one the comment already claims: work is delivered on the UI thread, and errors go to ThrowableConsumer. The problem is readability. The comment even cites `tc.a_2.a()` as if that said anything.

I am doing a straight rename to observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names to match GirlLabelFragment and ReportSpamPopup rather than adding imports. I also update the comment to name the real scheduler. I add no subscribeOn, because this view never had one and adding it would change threading. Both consumers, the TraceUtils sections and the addTask wiring stay untouched. A check should confirm the file compiles against the real RxJava 2 API. It should also confirm that both consumers still run on the main looper and that errors still reach ThrowableConsumer.